The follow/unfollow relation logic is spread across the image-loading helper, and it goes by several names. Some callers use updateRelation, others computeRelation, and the invite model uses resolveRelation and isMutual. Callers that change a user's follow state should all go through one dedicated relation helper, so that the behaviour stays consistent and is easy to find apart from image loading.

In NotifyInviteClick, the follow success callback shows a toast, notifies the shared page jump helper, then stores ImageLoader.updateRelation(true, current relation) on the user and shows the checked icon with the nickname. The unfollow callback stores ImageLoader.updateRelation(false, …) and shows the unchecked icon. Relation arithmetic has nothing to do with image loading. Sibling listeners reach the same idea through computeRelation, and the invite model through resolveRelation, isFollowed and isMutual. That split naming invites drift.

I'll point both callbacks here at RelationUtils.updateRelation, imported from app.ui.util, and keep the arguments and call order as they are. The relation still changes only on success, before the icon updates. The other callers move to the same method. The invite model also switches to RelationUtils.isFollowed and isEachOther. I need to confirm that RelationUtils.updateRelation computes the same result as each old variant for both true and false. A test should pin down that following and unfollowing, starting from each relation value, give the same stored relation as before, and that a mutual relation still picks the mutual icon in the model's bind.